The binding classes for the health center screen and the other fragments, dialogs and list items each carry their own static inflate and bind helpers. These repeat what DataBindingUtil already does and tie each abstract binding to a layout resource id. They should describe only their views and variables, with inflating and binding left to callers, so there is one consistent way to create a binding.

Today FragmentHealthCenterBinding, like its siblings, holds its view fields, its page and viewModel variables with getters, and two static helpers. inflate passes R.layout.fragment_health_center to DataBindingUtil.inflate, and bind forwards to DataBindingUtil.bind. These helpers are the only reason the class imports R, LayoutInflater, ViewGroup and DataBindingUtil. The copies also disagree on null handling: the Kotlin companions force a non-null result with !!, while the Java ones return whatever bind gives. I will drop the helpers and their imports from every binding class rather than fix them into one shape. Keeping a per-class copy would keep the resource coupling and the duplication.

In the Kotlin classes the whole companion object goes, and FragmentTabHomeBinding ends up with no body, so its braces go too. The risky part is callers. Any fragment, dialog or adapter that calls something like FragmentHealthCenterBinding.inflate still needs a look and should move to DataBindingUtil.inflate with the layout id. A build of the project, with each screen and list item still inflating and binding, is the real check.